The Javadoc in MessagingEvent says payload arguments go through "l_2.f", and that StartCommandEvent skips that call. Readers cannot tell what that name refers to. The comments should name the actual null-check call so the documented behaviour is easy to trace.

Two Javadoc comments in MessagingEvent refer to the same thing. One is on the payload events, starting with AuthenticationErrorEvent. The other is on StartCommandEvent, which stores login and password without that call. Both name it "l_2.f", which is unclear and matches nothing a reader would search for. The payload constructors probably call Intrinsics.checkNotNullParameter with the parameter name, and other classes in the project already use that helper. So the comments should say Intrinsics.checkNotNullParameter.

I am keeping the wording of each comment and changing only the name. This fits the related comment fixes elsewhere, such as AuthRequestMapperB and DisposeEntryAction. I need to confirm that each payload class in this file really calls that helper, so the comment stays true. This is documentation only, so no behaviour changes and no new test is needed.